When invalid text is typed into the concrete mix ratio dialog (cement, sand or gravel), the dialog should stay open and show an "Enter Valid Number" message. Today only the concrete mix screen does this, because its own callback catches the parse failure. Any other screen that uses the same dialog gets no such guard unless it repeats that handling. The dialog itself should behave the same way on bad input no matter which screen opened it, so callers can simply parse the values and dismiss.

Right now the dialog's OK handler passes the raw texts straight to `setDialogValue`, and its comment says parsing, validation and dismissal are all left to the callback. In `ConcreteMix` the callback wraps its work in a try/catch for `NumberFormatException`. It writes each ratio to `AppPreference1`, updates `tv_cement`, `tv_sand` and `tv_gravel`, refreshes the cached values, and dismisses `mAlertDialog` only if nothing throws. Otherwise it shows the toast. So the guard belongs to this one caller and not to the dialog.

I'll move the catch into the dialog's click listener around the `setDialogValue` call and show the same toast there using the dialog's `context`, which means importing `Toast`. The `ConcreteMix` callback then loses its try/catch and just runs the parse, store, display and dismiss steps in order. An exception from any `Float.valueOf` skips `dismiss()` and is caught one level up, so the dialog stays open as it does today. The alternative of keeping the catch in every callback is what the dialog's comment already invites, and it is the duplication I want to get rid of. I'll update the comment in `ConcreteMix` so it no longer claims the catch is local.

One edge case is that the cement and sand preferences can already be written before a later field fails. An empty field also still goes through `Float.valueOf` in the `setText` call even though the preference write treats it as 0. That behaviour doesn't change here, but it probably needs its own look. A test should enter non-numeric text and check that the toast appears, the dialog stays open and nothing crashes, and that valid numbers still dismiss the dialog and update the three labels.